In the chat rooms list, the two tap handlers use the auto-generated lambda name `it1` for a room's id. It is unclear what that value is. The code should name it after what it holds, so readers see at once it is a room id. Behavior must not change.

Right now `ChatRoomsAdapter` gets two lambdas. The first opens `ChatMessagesFragment` for the tapped room. The second calls `openChatRoomOptions`. Both unwrap `it.chatRoom.roomid` with a safe-call `let`, so a room whose roomid is null ignores the tap. The inner parameter is named `it1`, which says nothing. Next to the outer `it`, which is the list item, it is easy to mix the two up. I'll rename it to `roomId` in both lambdas and keep the null-guarded `let` as it is. That keeps the null case identical, and `childFragmentManager` with the empty tag stays as well.

I could also drop the explicit name and shadow `it`, which is shorter. But nesting `it` inside `it` is exactly the ambiguity I want to get rid of. The same kind of rename fits `hasDateChanged` in `MessagesAdapter`, where `item`/`item1` should become previous/current. Since this is purely a rename, no test needs new assertions. Existing behavior, including null roomids being ignored, should still hold.